The test for choosing a subtitle, and code that uses PlayerControlView, reach its members through single-letter names such as `a`, `u`, `e`, `p`, `q`, `J` and `r0`. That makes the tests hard to read and the intent of each step unclear. Those members should have descriptive names, and every caller should keep working unchanged in behaviour.

Today subtitleChooseOpensPicker calls the static `PlayerControlView.a` on `activity.binding.control` to open the settings popup, and it checks `control.u.isShowing()` to confirm the popup is closed after the choose button is clicked. Nothing in these names says that `a` handles a settings-button click or that `u` is the settings popup window. The click listeners and ControlsTest have the same problem with `e`, `p`, `q`, `s`, `J`, `r0` and `this$0$`. I plan to give each a meaningful name: `onSettingButtonClicked`, `settingsWindow`, `displaySettingsWindow`, `settingsAdapter` with `subTexts`, `playbackSpeedAdapter`, `audioTrackSelectionAdapter`, `settingsButton`, `player` and `controlView`.

This is a pure rename, so behaviour must stay exactly the same. Every call site has to move together, including MultiClickListener, ActionClickListener, ControlsTest and this test, or the build breaks. I still need to check the other files for remaining references. The tests already pin down the behaviour, and they only need the new names. After the choose click, the settings window should still be closed and no activity should have started yet.